Asking `getTaskAudit` for a page before the first returns null as expected, but the calling thread can come back with a different context class loader, probably null. Later class loading on that thread can then fail. Any call should leave the caller's context class loader exactly as it found it.

In `TaskAuditProvider.getTaskAudit`, `currentClassLoader` starts as null. It only takes the thread's context class loader after the biz policy lookup, just before `taskAuditBizPolicy.getTaskAudit` runs. The finally block restores the context class loader from that variable. Any exit before that point, such as the early null return for a page before the first or an exception like "The task could not be found.", probably hands null to the finally block. The caller's loader then gets wiped. I still need to check exactly what the finally block does with the value.

I could make the finally block skip the restore when the variable is null. Capturing the loader once, at method entry, is simpler and right on every path, so I'll do that and move the comment with it. The test should record the loader before calling with page 0 and assert with `assertSame` that it is the same object afterwards. The unknown-task exception path is worth the same check.